The merchant dashboard activity no longer compiles. It reads the merchant name from PrefManager and the base URL from BaseActivity as if they were properties, but they are now reached only through getter calls. It should build again and behave as before.

Today the dashboard's setup fills merchant_name from PrefManager.merchantName, the value PrefManager already holds. The logout background task builds its RestClient from BaseActivity.mainURL plus "/api/logout". Probably PrefManager and BaseActivity now expose these values through static getter methods. Kotlin does not turn static Java getters into property syntax, so these two references stop resolving. Other Kotlin callers across the project are being moved the same way, for example getRoleId() and getActivecontext(). I will switch both spots to getMerchantName() and getMainURL().

I could instead add property-style access back on those classes. But that would split the codebase between two styles while the rest of the migration uses explicit getters, so I will follow the getters. Nothing else should change: the same stored name is shown, the endpoint path is the same, and the "Bearer <token>" header from getPassaccessToken() is untouched.

A check should confirm the activity compiles and shows the stored merchant name. It should also confirm that logout still calls the main URL with "/api/logout" appended.